When a help log's image string is empty, the details screen still treats it as having images: the image list stays empty but the image area stays visible. An empty image string should be handled the same way as one made of only commas.

In the current code, `helpLogS.getImgs()` is split on commas and the loop runs whenever `result.length > 0`. `String.split` returns `[""]` for an empty string, so an empty `imgs` value passes that check. The loop then skips the single empty piece. The existing comment says this leaves the list empty but the flow layout visible. Only a string made entirely of commas produces a zero-length array and reaches the else branch, which is probably where the layout is hidden.

I want the branch condition to also require `!TextUtils.isEmpty(string)`. That sends the empty case to the same else branch with one extra check. I could instead test whether `imgsList` is still empty after the loop. But the list is never cleared, so that result could depend on earlier state. I also need to update the comments to describe the new routing. A test should check three things: `""` and `",,"` both reach the else branch, and `"a.jpg,,b.jpg"` still adds two entries.